PaymentTypeResolver still builds JSON objects from the payment setting's extra data with the old JSON object class. The rest of the codebase's JSON handling now uses JsonObject2. The resolver should use JsonObject2 too, so it compiles and keeps working once the old class is retired.

PaymentTypeResolver reads the card-present extra from a payment setting in two places. Each time it wraps setting.getExtra() in a new JsonObject and passes that to JsonMapper.fromJsonNode to get a CardPresentExtra. The parsers and stores that change alongside this file, such as EmvResultParser, RouteDiffer and IndexedSegmentStore, now take JsonObject2. So this file should build JsonObject2 in both places and import json.JsonObject2 in place of json.JsonObject.

I am only swapping the type, not adding a local adapter or wrapping JsonObject2 behind the old name. That keeps the codebase on one JSON class. I still need to check that JsonMapper.fromJsonNode accepts a JsonObject2. I also need to check that the JsonObject2 constructor taking the extra string throws the same JsonException that the surrounding try blocks expect. A test should confirm that a setting whose extra names a processor still yields that processorId, and that null or malformed extra is handled as before.